When the booking is saved, the reservation handler declares locals named `date` and `startTime` that shadow the activity's own fields. The "start time" local actually holds the end date-time. The code is hard to read and easy to break, so the names should match what they carry.

Under `R.id.m_save`, the code formats `this.date` with `startTime` into a local called `date`. It then formats `this.date` with `endTime` into a local called `startTime`. Because a Java local's scope begins at its declaration, the first line still reads the `startTime` field, so the values handed to `submitSmartSpace` are probably right: the start date-time and then the end date-time. But the names say the opposite. A local `date` hides the `date` field, and a local `startTime` holds the end. If anyone reorders these lines or uses `startTime` later in the case, they silently get the wrong value.

I'll rename the locals to `startDateTime` and `endDateTime` so they no longer shadow any field, and pass those to `submitSmartSpace`. The argument order and formatting stay the same, so nothing else should need to change. A test should check that the presenter receives "date start" as the first argument and "date end" as the second.